The store map screen no longer builds against the rest of the app. Its calls to the list layout manager, the permission request callback and the location helper don't match the APIs those pieces now provide. The screen should compile again and keep working as before: show the vertical route list, handle permission refusal, and locate the user or show the location error.

Right now StoreMapActivity sets up the route list by calling `k(LinearLayoutManager.VERTICAL)` on the `LinearLayoutManager`. That name is unclear; the intent is plainly `setOrientation`, which StoreListActivity is also moving to. The permission callback overrides `onPermanentlyDenied`. The permission helper's listener probably now declares `onNeverAskAgain`, so the override no longer matches; I still need to confirm that signature. The screen also calls `LocationHelper.locate` with an `onLocationFailed` override. The helper now exposes `requestLocation`, and its `LocationCallback` declares `onLocated` and `onLocateFailed`. These are renames, so I'll match the new names rather than add adapters or keep the old names alive. The bodies stay the same.

On edge cases, the helper calls `onLocateFailed` when no network or GPS provider is enabled, or when a `SecurityException` shows the permission is missing. In that case `startPoint` stays null and the screen opens the location error string, so later tab selections only show the no-start-point message. The helper delivers callbacks on the main thread, which fits the UI work in `onLocated`. A test should pin down three things. First, the failure path opens the error and leaves `startPoint` null. Second, a successful fix sets `startPoint` and the city before the markers and the search run. Third, the never-ask-again dialog's cancel button only closes the dialog and leaves the screen open.